The door-lock portrait monitor activity no longer builds. The shared classes it relies on have renamed their methods and callbacks. These include the per-window player, the ripple talk button, the PTZ number-pick dialog, the calendar dialog, the password, upgrade and device-type checkers, the error manager and the multi-window layout. The activity still calls and overrides the old names, so it fails to compile and drops out of the app. It needs to build against the current APIs and keep working exactly as before: talk, PTZ, calendar playback, password prompts, upgrade progress and network reconnect.

Right now the activity is written against the old names everywhere. The talk-button touch handler checks permission with hasPermission, then calls press and release on RippleButton. It drives the window through isDoubleTalking, stopDoubleTalk, setDoubleTalkSound, setTalkState and a no-argument startTalk. The listener wiring uses setPtzControlListener and setTalkStateListener, and the layout gets its windows through setWndViews. Several overrides also carry old names, among them OnClicked, onWndSwitched, onNumberPickResult, onRetry, onFrameReady and the onStream* trio. Since the shared classes have moved on, none of this resolves.

The cause is purely a naming mismatch, so I rename rather than redesign. Sibling screens are moving the same way, and that settles which target names I use. The playback activity already overrides onPermissionGranted, onPermissionDenied and onPermissionResult(boolean, DeviceInfo) with the same parameter shapes. The WBS monitor activity already calls PasswordChecker.checkPasswordValid and needsPasswordUpdate and NumberPickDialog.setSelection, and the playback activity calls ErrorManager.handleError. I follow those so all the monitor screens stay consistent. Writing adapter shims that keep the old names alive would only postpone the same work.

The talk flow needs the most care, because many of the renames land there. In talk mode, ACTION_DOWN starts a double talk when the window is not talking. It disables the button's up gesture, shows it selected and marks talk opened. Otherwise it mutes talk sound or stops talk, clears delayHandler, resets the button and marks talk closed. Press-to-talk now calls startTalk(null), and ACTION_UP/CANCEL still stops talk, marks it closed and re-enables sound. The talk-state listener still stops talk and clears state when the state reports failure. I am assuming isTalking, stopTalk and enableGestureAndReset mean the same as the old isDoubleTalking, stopDoubleTalk and release. That probably holds, but it still needs a look in MonitorPlayer and RippleButton, especially what a null argument to startTalk means.

Other spots deserve the same check. pauseOtherChannels now calls pausePlayOnError. The network-restored path calls setStateReconnecting right after stopPlay, in place of restartPlay, and I should confirm this still brings the stream back. The bulb hookup moves from setPickedValue to onTimeSet, and the upgrade and config handlers become onUpgradeMessage and parseSoftwareVersion. The general-video test becomes addExemptIfMatches plus isExempt. Once setPtzControlListener is renamed, the window setup calls setPtzListener twice with this. That is probably harmless, but it should be checked that no separate PTZ-control callback role is lost.

Some overrides are no longer part of any interface: onRawData, canZoom, onSwitchChanged and onProgressChanged. For these I drop the @Override annotation and keep the method bodies, so nothing that calls them directly breaks. onPageSelected turns into onWndPtzControl, and onRetry turns into onViewUpdated, which forwards to onFrameReceived(null, null). DebugLog.print becomes logCall. doorLockFragment.setDoorLockInfo becomes setDoorInfo, channelAccessChecker.openCloudService becomes checkPermission, and getDevType becomes getDeviceType.

For verification, a full compile is the first test. After that I want coverage of the talk button in talk mode: one press opens talk and a second press closes it and resets the button. Press-to-talk should stop and re-enable sound on release. A talk failure should clear the talk state. I also want to check PTZ dialog selection, choosing a calendar date, the relay password prompt, and reconnecting after the network drops and comes back.